The BlockESP render module is hard to read and maintain, and a few names actively mislead. The static counter called `hue` is not a hue at all: it becomes the top byte of the packed colour, so it drives alpha. The blend setup uses bare numbers instead of the named GL constants. There are redundant casts, an unnecessarily long type name, and a misspelled parameter. I want these cleaned up so the code says what it does. Rendering, colour cycling and block scanning must behave exactly as they do now.

In `toArgb`, the module builds a packed colour. It shifts the static `hue` into bits 24 and up, then adds red, green and blue below it. That position is the alpha channel, so the field name points a reader toward colour rotation when the value really controls transparency. In `onEnable`, the same field rises by one while it is at most 255 and goes back to 0 when it reaches 255. It is a cycling counter feeding alpha. I want to rename it `alphaCycle` everywhere it appears. The arithmetic and the wrap condition stay exactly as they are, so the packed values do not change.

`drawBlockBox` calls `GL11.glBlendFunc(770, 771)`. Those numbers are the GL values for `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. The same method already uses named constants such as `GL11.GL_BLEND`, `GL11.GL_TEXTURE_2D` and `GL11.GL_LINE_SMOOTH`. Swapping in the named forms matches that style and produces the same GL call. I prefer that to adding a comment next to the literals, because a comment can drift from the code while the constant cannot.

There are several casts to double that do nothing. `drawBlockBox` takes `x`, `y` and `z` as doubles, yet it casts each of them again when it builds the bounding box. The scan loop declares its `x`, `y` and `z` as `double` and still casts them before passing them to `b`. I can drop these casts. Overload resolution cannot change, because the argument types are already double. The constructor calls therefore stay the same ones.

`drawBox` declares its tessellator with the fully qualified name `net.minecraft.client.i.ar`. The right-hand side already refers to the class as plain `ar.a_4`, so the short name resolves in this file and the long form is just noise. I want to use `ar` on both sides. The names `ar`, `a_2` and `b` are unclear in themselves, but renaming them would reach beyond this file, so I leave them alone.

The parameter of `drawBlock` is spelled `blocKPos`, with a stray capital. I want to rename it to `blockPos` and update its three uses, where it reads the coordinates and subtracts the render-view offsets `aQ`, `aR` and `aS`. The parameter is local to the method, so the rename does not affect any caller. The public and static signatures stay the same apart from the parameter name, which callers never see.

Nothing outside this file needs to change. I do want to check that no other class refers to the static `hue` field. It is private, so the compiler will tell me if anything does. For verification, the key facts to pin down are these. `toArgb` must return identical values for the same counter state and inputs. The counter sequence in `onEnable` must be unchanged. `glBlendFunc` must still receive 770 and 771. A clean compile together with a quick in-game look at the ESP boxes, comparing their fading and placement with the current behaviour, should confirm that nothing observable changed.